The arrow click handler on extendable adapter items calls a helper on g_2 through an unclear single-letter name, `a`. The helper is now exposed under a descriptive name. Callers need to keep compiling and keep the same toggle behaviour, so maintainers can follow what the click does.

Right now `initExtendItem` registers a click on `arrowViewId` through `itemHolder.click`. The handler calls `g_2.a` with the holder, the view id, the item, the `extend` flag, `toFoldRotation` and `toExtendRotation`. The helpers on g_2 are getting readable names across the project. Other call sites are moving from `g_2.c` and `g_2.d` to `getActivity` and `getActivityFromView`, and the expand helper becomes `L_isExpand`. It probably takes the holder as its receiver, which is why I call it as `itemHolder.L_isExpand(...)` inside `with(g_2)` instead of passing the holder first. Wrapping it in `with` keeps the receiver scope local to the lambda. I still need to confirm that g_2 declares `L_isExpand` as a member extension. If so, `with(g_2)` is the way to reach it.

The arguments and the precomputed rotations stay the same, so fold and unfold behaviour should not change. The header comment needs to name the new helper. The sibling `initExtendItem` variant, which has both `click` and `clickItem` branches, gets the same edit. A test should click the arrow and check that the rotation and the extend state toggle exactly as before.